The list wrapper `RefreshListLayout` around `SmartRefreshLayout` drives it through short, unclear method names (`s0`, `F`, `N`, `g`, `s`, `X`, `W`, `t0`). Its public methods take header, footer and listener types from an `unnamed` package instead of the library's own interfaces. This makes the wrapper hard to read and maintain, and awkward to use alongside other screens that work with the library's `RefreshLayout` API. The wrapper should speak the library's public API. Callers should pass the library's `OnRefreshListener`, `OnLoadMoreListener`, `RefreshHeader` and `RefreshFooter` directly. Behaviour must stay exactly the same.

Right now `RefreshListLayout` inflates its layout and finds the `SmartRefreshLayout` and the `ListView`. It switches both load-more and refresh off through `s0(false)` and `F(false)`, and sets the empty view on the list. `finishRefresh` and `finishLoadMore` delegate to `N()` and `g()`, and `finishAll` calls both in that order. `setOnLoadMoreListener` and `setOnRefreshListener` build a fresh `ClassicsFooter` or `ClassicsHeader` from the stored context and forward to `setRefreshFooter` or `setRefreshHeader`. The footer path installs the footer, enables load-more, then sets the listener. The header path enables refresh first, then installs the header and the listener. The meaning of each short name is unclear from the name itself, and the parameter types come from the `unnamed` package rather than from `com.scwang.smart.refresh.layout`.

I'll replace each call with the library's named method, mapping one to one. `s0` becomes `setEnableLoadMore` and `F` becomes `setEnableRefresh`. `N` becomes `finishRefresh` and `g` becomes `finishLoadMore`. `s` and `X` become `setRefreshFooter` and `setRefreshHeader`, and `t0` and `W` become `setOnLoadMoreListener` and `setOnRefreshListener`. The other screens being moved over at the same time use the same mapping, which gives me a cross-check. I'll keep the call order inside each method untouched, so the enable flags are set at the same points. I could keep the `unnamed` types and convert to library types inside the wrapper. That would leave a translation layer nobody needs, so I'll make the public signatures take `OnLoadMoreListener`, `OnRefreshListener`, `RefreshFooter` and `RefreshHeader` directly.

That is a public signature change, so every caller of `setOnLoadMoreListener`, `setOnRefreshListener`, `setRefreshFooter` and `setRefreshHeader` needs a look. Lambdas should still compile if the library listeners are single-method interfaces taking a `RefreshLayout`, which is probably the case since other screens pass `refreshLayout -> onRefresh(refreshLayout)`. Callers that hold on to `unnamed` types, or whose handlers declare the `unnamed` `RefreshLayout` parameter, need their imports switched, as the other screens do. `ClassicsFooter` and `ClassicsHeader` should satisfy `RefreshFooter` and `RefreshHeader` respectively, and I'll confirm this when it compiles.

A test should check several things. Both load-more and refresh start disabled. After `setOnRefreshListener`, refresh is enabled and a pull invokes the given listener; the same holds for `setOnLoadMoreListener` and load-more. `finishAll` ends both the refresh and load-more states. The empty view still appears when the adapter is missing or has no rows. Calling a setter twice should also be covered, since each call installs a new header or footer.